The capability interfaces in the connector still use the old datatype names for their return and parameter types, such as DateTime, Record, TimeUtil and Pair. Those types have been reorganized in the common library into clearer value types, and ActivityDownload is out of step with them. It needs to use the current types so that it compiles against the library and reads the same way as the other capabilities.

ActivityDownload still imports DateTime, Record and TimeUtil from common.datatypes and Pair from common.util. It uses them in five places. The listener's onActivityClosed takes a DateTime. ActivitySummary returns a nullable Record from getRecord, a non-null TimeUtil from getSource and a non-null DateTime from getDetails. getProgress returns a nullable Pair<Integer, Integer>. The common library now splits these into TimeInstant for points in time, TimePeriod for durations and Rate. Connection and BikeTorque are moving to the new types in the same pass, for example TimeUtil becoming TimePeriod in getDeviceInfo and getTorqueTime. ANTChecker also moves from TimeUtil to TimeInstant.

I map each old type to the new one that matches its meaning: DateTime becomes TimeInstant, TimeUtil becomes TimePeriod, Record becomes Rate, and Pair becomes PairNonNull. PairNonNull probably means the pair's elements are never null. getProgress itself can still return null, so I keep its @Nullable and the Javadoc note that callers must check for null. I keep every method name, parameter name and @NonNull/@Nullable annotation as it is, so this stays a type swap only. The names getRecord, getSource and getDetails now match their types poorly, but renaming them would spread the change further. Every implementer of ActivitySummary and ActivityDownloadListener, and every caller of getProgress, has to change to match; those still need a look. The build is the main check. A small test could confirm that an implementation's getProgress returns either null or a pair with two non-null integers.